The trace builder lambdas in the theater-collection view models call a method named `put` with a value followed by a key, which reads like a map put with the arguments swapped. The tracking calls should use the builder's value-first method name so the argument order is clear and consistent across call sites.

Inside the show-event trace block, `TabFindCollectionTheaterItemVM` records the action, page and block, the collection id and position under `block_args-*` keys, plus the element type, id and position under `element_*` keys. Every call is written as `put(value, key)`. Anyone used to `Map.put(key, value)` will assume the first argument is the key, so the reversed order invites bugs later. The builder probably now exposes `putValue` with the same value-then-key signature, and the other call sites, such as `TabFindCollectionVM`, are moving to it as well.

I am renaming the calls only. The arguments, their order and the keys stay exactly as they are, so the emitted event should not change. The alternative would be to keep `put` and swap the arguments, but that would mean changing the builder's signature and every caller at once. I still need to check that no remaining callers of the old `put` are left elsewhere. A test should confirm that the show event for a theater item still carries `collection_id`, both positions, `element_id` and the literal values under the same keys.